The chart utility code no longer compiles against the JFreeChart version the project now depends on. Spacer and the bar renderer's label-generator setter are not where the code expects them. Chart generation needs to build and keep working with that library version.

ChartUtil imports Spacer from org.jfree.chart. When it builds a bar chart, it calls setItemLabelGenerator on its BarRenderer with a StandardCategoryItemLabelGenerator. In the JFreeChart release we are moving to, Spacer sits in org.jfree.ui and the renderer method is setLabelGenerator, so both references fail to resolve. I could wrap or replace these APIs. Matching the library's current names is the smallest fix, though, and it keeps the chart construction unchanged. The CategoryAxis, NumberAxis, CategoryPlot and vertical orientation setup stays as it is.

Another chart class imports Spacer the same way and needs the same import change. Other files probably use these APIs too and still need a look. A test should build the bar chart through ChartUtil and check that the renderer still carries a StandardCategoryItemLabelGenerator, so item labels are still generated.